GuessKind1Activity is hard to read. Almost every line that touches the layout, in setData, tipRight, initView and the click handler, casts mDataBinding to ActivityGuessKind1Binding first. The class is already declared against that binding type, so the casts add nothing but noise, and they hide the real logic of the guessing screen. I want these accesses written plainly, with no change in behaviour. The screen must still show the image, fill the four answer options, reset their backgrounds, wire up the buttons and mark answers exactly as it does today. The same cleanup is wanted in the other game screens.

Right now every view access in this activity is written as ((ActivityGuessKind1Binding) mDataBinding).something. That covers several places. setData hides ivResult, loads the guess bitmap into ivImg, fills tvAnswerA to tvAnswerD from the four-item selectList and resets each option's background to 2131166093. tipRight and onClick pass the matching answer view into isRight. initView hands the event containers to EventStatProxy and attaches the click listeners. The logic is short, but the repeated cast adds thirty characters to each line, and the comments about the option indices and rightNum get buried.

The class extends BaseAc<ActivityGuessKind1Binding>, so mDataBinding is probably declared in the base class with the type parameter as its type. If so, the field is already an ActivityGuessKind1Binding when seen from this subclass, and the cast is a no-op at compile time. It cannot fail at run time either, because nothing else can be stored there. The one thing I have to confirm is that the field really is typed by the generic parameter and not by a raw ViewDataBinding. If it were raw, dropping the cast would stop compilation at the first access to tvAnswerA. I'll check BaseAc's declaration, and building the project will settle it.

The code suggests a couple of other options. One is to pull the binding into a local at the top of each method. Another is a private getter that returns the cast value. Both keep the indirection and only move it, which makes no sense once the cast itself is pointless. Using the typed field directly is the smallest and most honest form. I'm also not touching the raw resource numbers, such as 2131166093 or the 2131297802–2131297805 case labels in onClick. Swapping them for R references would be a separate change with its own risk, and this one should stay purely mechanical.

Behaviour has no edge cases to worry about, because no expression is evaluated differently. The constraint that setData reads exactly indices 0 to 3 of selectList stays as it is. So does the rule that when a name repeats among the options, the last match decides rightNum, and so do the isClick guards in onClick. The import of ActivityGuessKind1Binding has to stay, because the class declaration still names it. I only need to make sure no cast-only import is left unused in this file.

The same pattern appears in sibling code, and it should go in the same sweep so the screens stay consistent. GuessKind2Activity casts to ActivityGuessKind2Binding in isRight and setData. While I'm there, its throwaway local name can fold into rightAnswer = gameBean.name. TaskRunner and GameCountDownTimer cast gameFragment.mDataBinding to FragmentGameBinding. Those also need GameFragment's mDataBinding to be typed through its generic base, which needs a look. Once the casts are gone, their now-unused imports can be removed, such as FragmentGameBinding and GuessImgPresenter. The GuessImgPresenter import in TaskRunner can only go if GuessImgFragment.mPresenter is already typed as the presenter that has next().

For verification, the main check is that everything compiles with the casts gone. That is what proves the field types are what I believe. Beyond that, a UI test of this screen should cover a new question and its effects: ivResult goes invisible, the four answer views hold the four strings from selectList in order, and each has the default background. Tapping the right option and a wrong one should still reach isRight with the right index, and a second tap while isClick is false should do nothing. The test should also check that tipRight highlights the view that matches rightNum.